Fan and the other gadgets record the object the player is riding or carrying as the player's "current platform". The fan is not something the player stands on, so the name misleads. The field should read as an attached object. Fan's constructor should also take its arguments as position first, then type, like the other entities.

Right now Fan.trigger sets PlayerCharacter.instance.currentPlatform to the fan, and handleKey clears it on key 5 while also setting active to false. Catapult, Decoy, BoxingGlove and Counters use the same field to mean "the player is hooked to this gadget". GadgetManager also reads it when it removes a gadget. Nothing here is a platform in any real sense, so I am renaming the field to attachedObject everywhere it is used. I am not adding a second field beside it, because two references could fall out of sync when a gadget is removed.

The Fan constructor's arguments now come in the order x, y, type and are passed through to super in that same order. That means the Entity constructor and every place that builds a Fan need a check, so no caller still passes the old id first. Tests such as GadgetsTest and ShopTest should assert attachedObject. In particular they should check it is null after key 5 turns the fan off.